Measure-spec calls across our custom views still pass raw integers as the mode, such as 1073741824 for exact sizing and 0 for unspecified. This works, but readers cannot tell the intent at a glance. That is why several files carry comments explaining that "1073741824 is MeasureSpec.EXACTLY". The map view that sizes the baron, dragon, building and hero icons is one of them. We want every such call to use the framework's named mode constants, so the measuring code reads for itself. Behaviour must not change: every view should measure to exactly the same sizes as now.

In the map view's measuring code, the baron and dragon spawn icons are each measured with two specs built from baronIconSize and the literal mode 1073741824. After that, updateMargins places them with their offsets. Two loops then walk maps of views. The building ImageViews are measured at buildingIconSize, and the hero ShapeableImageViews at heroIconSize, again with the literal mode. That integer is the value of View.MeasureSpec.EXACTLY. The same pattern turns up in many other views: coupon card buttons, banner views, aggregator image views, score views and the navigation bar button. A sticky-header helper also uses 0 for UNSPECIFIED.

The cause is only readability. The number is opaque, so comments have been added to decode it, and a typo in a bare literal would go unnoticed. The fix is to swap each literal for View.MeasureSpec.EXACTLY, and 0 for View.MeasureSpec.UNSPECIFIED where it is used as a mode. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I am not introducing a local helper such as an exactSpec(size) function, even though the code repeats the pattern many times. That would add a new name to learn and widen the change beyond a mechanical substitution. The existing comments that explain the literal become redundant, but I am leaving them for now to keep this change purely about the constants. Odd local names such as labelTextSize, which actually holds a height spec, also stay as they are. Renaming them belongs in a separate cleanup.

For edge cases, I have to be careful that only the mode argument changes. In TitleSubtitleView, makeMeasureSpec is handed the incoming spec i rather than its extracted size, and titleView is measured with a bare 0 height. Both look questionable, but changing them would alter behaviour, so only the EXACTLY literal is replaced there. The same care applies to ScoreView and TeamScoreView. They wrap their sizes into specs before calling setMeasuredDimension, and I keep that as is. In the Kotlin helper, the orientation check against 1 is a different kind of constant and stays untouched.

The other affected files need the identical substitution, and I should search the project for any remaining makeMeasureSpec calls with numeric modes. No new test is strictly needed, because the values are equal. A useful check would still be that a map view measured with given icon sizes reports those exact measured widths and heights for the baron, dragon, building and hero views, just as it does today.